The refused-save case for adding an address has its own test, separate from the test that walks through the address form's other rules. It only checks that a refusal is told ("请先登录") and the form stays open. It never shows that what was typed survives and can still be saved once the account is good again. I want the refusal checked inside the same add-address journey, so that one test proves the kept form is still usable. The nickname editor's refused-save test should get the same treatment.

Right now addAddressRefusesWrongPhoneAndZip fills the form and gets the phone and zip errors. After the zip is fixed to "518048" it saves, waits for the activity to finish, and checks that the new address has is_def "0" and that the shop holds two addresses. A separate test, refusedAddressKeepsTheForm, sets Constant.uid to "99", starts a new UpAddressActivity, repeats the same LoadCode and fills, and asserts the "请先登录" toast and that the activity is not finishing. That test stops there. It never shows that the kept form can still be saved, and it leaves Constant.uid at "99" without putting it back.

I would rather fold the refusal into the existing journey than keep the second test. Once the zip is valid, I save the current uid, switch to "99", and use clickForToast on the save button. Then I assert the toast and that up.isFinishing() is false. After that I restore the uid and let the existing save run unchanged. The fills are not redone, so the final save and the count of two addresses only pass if the refused attempt kept the form and did not add anything to the shop. That is the property the separate test could not pin down, and dropping it also removes a duplicated form setup.

Restoring the uid inside the test matters, because otherwise the final save would be refused too. The javadoc should now list the refused save as the third rule. In the other test class, nicknameEditorWithoutANameSaves gets the same shape. It is refused with "用户不存在" under uid "99", then saves as "小演" once uid is back to "1", and refusedNicknameIsNotGivenBack goes away.